The injection base for HouseholdReadMoreFragment is hard to read and maintain. Its binding bound, component-manager type, context wrapper, component accessor, precondition helper, context flag check and view-model factory call all go through short, unclear names (a_2, f_2, g_2, b_2, r(), f0_2.x, Lc.a_2.a, Oc.a_2.b). Nobody can tell at a glance what it depends on. It should state those dependencies with their real, descriptive library names, matching the other Hilt fragment bases in the app. Attach-time injection, context wrapping and view-model factories must behave exactly as they do now.

Today Hilt_HouseholdReadMoreFragment is generic in a binding V bounded by a_2 and implements b_2. It holds a g_2 componentContext, a contextInitialized flag and a volatile f_2 componentManager, created under componentManagerLock with a double check. Its r() method returns componentManager.r(). initContextWrapper builds a g_2 around super.getContext() once and sets contextInitialized from Lc.a_2.a. onGetLayoutInflater clones the inflater into a new g_2. onAttach(Activity) calls f0_2.x with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before wrapping the context, then injects once through HouseholdReadMoreInjector. getDefaultViewModelProviderFactory goes through Oc.a_2.b. The logic holds together, but these names say nothing about what they are.

The fix is to name the real pieces. V becomes bounded by ViewBinding. The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager is a FragmentComponentManager. The wrapper is built by FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The check becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the odd names and just add comments, but comments drift and the overridden method would still be called r(). The sibling bases for CwActionsFragment, HouseholdUpdateFragment and HouseholdCreateAccountFragment are moving to this same form, so matching them is the consistent choice.

One structural detail follows from using the factory method. createContextWrapper is declared to return a ContextWrapper, not a specific wrapper subclass, so componentContext widens to ContextWrapper. Nothing here depends on the narrower type. The field is only null-checked and passed to findActivity. The inflater clone only needs a Context. The rest stays as it is: the double-checked locking, the volatile field, the lock object and the injected flag keep their shapes, and the inline comments explaining them stay, with f_2 replaced by the new name.

Ordering is the edge case I care most about. The precondition must still run before initContextWrapper. Otherwise the wrapper would be built from the current activity and the check would always pass. The injected flag must still be set before injecting, because super.onAttach(Context) can re-enter onAttach(Activity). The cast to HouseholdReadMoreFragment stays in both attach paths, so a wrong concrete subclass still fails there. contextInitialized is still written once, alongside componentContext, and never reset.

Renaming r() to generatedComponent() changes an overridden method. Anything else in the project that calls r() on these fragments, or casts them to b_2, needs a look and must move to GeneratedComponentManager and generatedComponent(). The same goes for HouseholdReadMoreFragment itself and any code that reads componentContext expecting the old wrapper type. I also still need to check that the project's dependencies actually provide the Hilt and ViewBinding artifacts for the new imports.

A test should attach HouseholdReadMoreFragment to a host activity and confirm it is injected exactly once, including when both attach paths fire. It should confirm that generatedComponent() returns the same component on repeated calls, that the fragment's layout inflater carries a wrapped context, and that the default view-model factory still resolves injected view models. Re-attaching a retained instance to a different activity should still fail with the existing message, probably as an IllegalStateException from checkState.